In phase 1 the Jester Knight's ticker is supposed to pick a whole-number attack state from 1 to 12 and turn a 6 into -64. In practice it stores fractional values, so the -64 substitution almost never happens. States should be whole numbers, with 6 always becoming -64, and the fight test should check this.

Within 11 blocks, JtickerProcedure fills Value with Mth.m_216263_(RandomSource.m_216327_(), 1, 13), which returns a double. So Value is almost always fractional, and the Value == 6 check that swaps in -64 essentially never matches. The state stored in persistent data is then a non-integer, not one of the intended attack numbers. The further branch that draws from 1 to 20 has the same flaw. I will cast both draws to int. Truncating keeps each whole number roughly equally likely, with 6 covering the interval from 6 up to 7, and it makes the 6 check reachable. Rounding would bias the two ends, so I prefer truncation. I will also update the comment so it describes the truncation.

The current assertion in JesterKnightFightTest accepts any chosen value from 1 to 12. It passes only because the test's state helper probably truncates the stored double, so it never exercises the substitution. The test should instead accept -64 or a value from 1 to 12 that is not 6. This pins down that a 6 can never reach the state and that -64 is a legal outcome.